The sign-up screen, and several related screens for forgotten login, news sign-up and email settings, refer to layouts, strings, colors and drawables by raw integer literals such as 2131758791 instead of named resource references. These numbers mean nothing to a reader. They can also silently point at the wrong resource once the resource table is regenerated, for example after adding a string or drawable. Every such literal should become its named resource reference, and every screen should look and behave exactly as it does today. That makes the code readable and keeps it correct across future builds.

In SignUpFragment, every resource lookup goes through a bare int. getLayoutId returns 2131493188. validatePayPasswords calls getString(2131758791) when the pay password is shorter than 6 characters and getString(2131758770) when the two entries differ. The send-code button state logic switches tvSendCode between backgrounds 2131230961, 2131230962 and 2131230963 with matching text colors, and tints tvSendPhoneCode with 2131099817 or 2131099811. The countdown label, the hints on edCode and the success toasts work the same way. The numbers are compile-time values of generated IDs. They say nothing about intent, and nothing ties them to the resource they were meant for. Any change to the resource set can reassign them, and the result would be a wrong string or color on screen with no compiler error.

The fix is to write the R reference each literal stands for: R.layout.fragment_sign_up, R.string.news_sign_up_toast, R.string.forget_login_password_toast_3, R.drawable.forget_login_send_code, forget_login_send_code_2 and forget_login_send_code_3, R.color.green, R.color.login_pay_verification_send_phone_code, R.string.login_pay_verification_text, and so on. I could instead collect the literals into private constants, or look resources up by name through getIdentifier. Neither helps. Constants would keep the same stale numbers behind nicer names. Name lookups give up compile-time checking and cost a runtime lookup. Direct R references are the only option where the build itself checks that each resource exists.

The mapping has to be consistent, because the same number appears in many places. 2131759031 is always the countdown text, R.string.login_pay_verification_text. 2131230962 with color 2131099801 is always the "code already sent" state. 2131099800 maps to R.color.binance_checking_mnemonic_send_code. That name is unclear for a sign-up button, but it is the resource behind that number, so I keep it rather than swap in something that merely sounds right. I also keep the pairing of each drawable with its text color in all three branches of the state logic, and in both the email and phone halves. Otherwise the enabled, disabled and sent looks could drift apart. The two hints on edCode stay distinct: R.string.forget_login_code for email and R.string.forget_login_code_2 for phone.

The same literals appear in NewsSignUpActivity, ForgetLoginActivity, EmailSettingNewActivity and other files, so they need the same substitution. A shared number must resolve to the same name in every file. NewsSignUpActivity's title becomes R.string.news_sign_up_title and its menu color R.color.green. EmailSettingNewActivity's title becomes R.string.bind_email_title_2. Each of these files has to see the application's R class. I still need to check the imports and package of each one, and add an import where the class is not already reachable.

No control flow changes. Only the int expressions passed to existing calls are replaced, so setClickable, setVisibility, the timers and the toast conditions all behave as before. The remaining risk is a resource that has been renamed or removed since the number was written. In that case the build now fails loudly, which is the point of the change. A typo that names a different but existing resource would still compile, though, so each name needs checking against its number.

For tests, I want to confirm that the fragment and the activities inflate their layouts. I also want to check that each send-code state renders its own drawable and color: invalid input, valid input, and code sent. The short-password, mismatch and invalid-login-password toasts should show the expected text, and the hint on edCode should switch between the email and phone resources. Comparing screenshots or resolved values before and after the change would pin down that nothing visible moved.